The team-screen tests (team list, member info, invite, move) each carry the same boilerplate. Every class starts the stub server in a `@Before`, logs in as 13800000001, stops the server in an `@After`, and several define their own private helper that opens `MemberListAct` and waits for groups to load. Opening activities, opening a project and building a site item are also reached through `Team`, even though they are general screen utilities. I want that shared setup and the general helpers to live in one place, so each test class only says what is particular to it.

Right now InviteTest keeps a `ReplacementServer server` field. Its `setUp` calls `Screens.startServer()`, then `Team.logIn("13800000001")`, and only then adds the extra user "Zhao Lei" with id "5" to `server.state().users`. Its `tearDown` stops the server. MoveTest, MemberInfoTest and TeamListTest repeat the same start, log in and stop cycle. MoveTest and MemberInfoTest also each have a private `team(extra, value)` helper that opens `MemberListAct` with one intent extra and awaits `Team.teams(act).getGroupCount() > 0`. InviteTest writes that same open-then-await inline in `inviteFromTeamList`. The duplication is the problem: four copies of the lifecycle, plus near-identical team openers that can drift apart.

My plan is a base class nested in `Screens`, called `Screens.LoggedInTest`. It owns the protected `server` field, starts the server, logs in the default user, and stops the server afterwards. Each test class then extends it. I put it next to `startServer` because the server lifecycle is a screen-testing concern, not a team-specific one. A JUnit rule was the alternative, but every class reads `server` directly. InviteTest, for example, calls `server.state()`, so an inherited field keeps those call sites unchanged.

The part that needs care is ordering. InviteTest still needs its own `@Before` to seed the extra user. JUnit 4 runs superclass `@Before` methods before subclass ones, so the server will exist when InviteTest's `setUp` touches `server.state()`. The user-adding lines therefore stay as they are. The only subtlety is that the subclass method must not share the base method's name, or it would override it and silently skip the server start. I'll give the base method a different name and check that InviteTest's `setUp` doesn't shadow it. The base class's `@After` stopping the server replaces each class's `tearDown`.

For the helpers, I'm adding `Team.openTeam(extra, value)` to replace the private `team(...)` copies and the inline open-and-await in InviteTest. The general utilities `open`, `openProject` and `site` move from `Team` to `Screens`. Every `Team.open(SomeAct.class, intent)` becomes `Screens.open(...)`, including `MemberInviteAct`, `RoleSelectAct`, `SiteSelectAct`, `MemberInfoAct` and `MemberMoveAct`. `Team.openProject` and `Team.site` become their `Screens` equivalents. The team-specific calls stay on `Team`: `next`, `returnTo`, `teams`, `row`, `pick`, `menu`, `tapMember`, `find`.

TeamListTest keeps its own `open` helper, because it awaits a broader condition: a failure layout, a toast, or finishing. A test that expects an empty or failed list must not go through `openTeam`, which would wait for groups that never come. The `Team` and `Screens` sources themselves have to change accordingly. The remaining test files, which I haven't opened here, probably call the old `Team` helpers too and need the same renames. After the switch, the imports of `After`, `ReplacementServer`, and where it's unused `Before`, can go.

No behaviour of the app changes, so the existing tests are the check. Each class should pass unchanged in meaning. InviteTest in particular must still find "13800000005" registered, which confirms the base setup runs before the subclass seeding. Moving a member must still show them under s12 and not under s11, which confirms `openTeam` awaits loading the way the old helper did.